On edge-to-edge screens, the plug-and-charge sheet's column and the web view content run under the navigation bar, and the top bar's background sits under the status bar with nothing inset. Content is hidden behind system bars. These areas need proper navigation-bar and status-bar insets.

The object e_2 is a small set of static Modifier helpers that Java-style call sites use. Right now, for window insets, it only exposes g, which wraps Modifier.imePadding(). Nothing lets callers apply navigation-bar or status-bar padding. So the sheet column, the web view and the top bar background have no way to keep clear of the system bars, and they draw underneath them. I'm adding two more @JvmStatic helpers in the same one-line style: h wraps navigationBarsPadding() and i wraps statusBarsPadding(). Both come from androidx.compose.foundation.layout, the same package as imePadding, so the file gets two new imports.

I'm keeping separate functions instead of one parameterised helper, because each call site needs exactly one inset and this matches the existing pattern. The helpers are not wired in yet. Each call site (the sheet column, the web view content, the top bar background) still needs to apply the right one, and that is probably done elsewhere. If a caller already applies imePadding, I should check whether combining it with navigationBarsPadding pads twice at the bottom. The insets modifiers consume insets, but that is worth confirming on the device.

A test should check two things. First, that the bottom content sits above the navigation bar. Second, that the top bar background starts below the status bar height.